The Tips and Tricks screen builds its title from the screen label alone, so it omits the application's current name that other screens now show. Its title should be formatted the same way as the rest of the app, so the naming stays consistent.

Right now the activity calls getString(R.string.activity_name, ...) and passes only the tips_and_tricks_label string. activity_name is meant to take the screen label and the application title. With one argument, the title either leaves out the app name or fails at format time. The app name can also change at runtime through MultilingApplication.setCurrentTitle, so a hard-coded app_name would go stale. I will ask the application for the formatted title through getTitleFor, passing the label. That is the same helper the settings back-stack listener uses, so every screen formats its title in one place.

The cast to MultilingApplication assumes the manifest registers that class as the application. This probably holds, since other code makes the same cast. TipAdapter now lives in the unnamed package, so this activity needs to import it. A test should launch the activity and check two things. First, the title contains both the tips label and the current app title. Second, after the current title is changed, a freshly started tips screen picks up the new one.